When registration is refused, for example because the username is already taken, the caller does not get the server's own reason. The server answers with a 400 and an explanation such as "Username sudah dipakai". That message should reach the app, so the user learns why signing up failed.

The repository's register call returns a Result. For a refused registration it probably fails with a generic HTTP error and drops the server's explanation. The server rejects a taken username with 400 and a reason in the body. I want that reason to become the exception message, as login and the other calls probably expect. I still need to check how the repository parses error bodies elsewhere. If a helper already extracts the detail for other endpoints, register should reuse it rather than get its own parser.

For the test, I am extending the existing login/checkAuth/logout flow in WarungRepositoryTest. It uses BackendStub, so the stub must answer a duplicate username with 400 and that message. While the user "budi" is logged in, I register "budi" again with a different email. I assert that exceptionOrNull()?.message is exactly "Username sudah dipakai", which fixes the text the caller sees.